Text stickers misbehave in two ways. After switching a sticker to plain colour mode, the text still shows the old gradient or texture instead of the chosen colour. The mirrored reflection is pulled up by the wrong amount, and the error grows with screen density. Both should render correctly on every density.

In setRealTextShader, the shaderMode == 2 branch only sets the text colour from primaryColor. Any shader set earlier on primaryText's paint stays on it, and a paint shader takes precedence over the colour, so the old gradient or texture keeps showing. Clearing the paint's shader to null before setting the colour fixes this. The existing invalidate when redraw is set then repaints. For the reflection, getDimensionPixelSize already returns pixels. Passing that through MathUtils.dpToPx multiplies by the density a second time, so the negative top margin on the flipped text is too large. Converting back to dp first would also work, but using the pixel value directly is simpler.

A test should check that the flipped text's topMargin equals the negated sticker_start pixel size at a non-mdpi density such as xhdpi, where a double scaling would show. I should also see whether other callers of dpToPx pass values that are already in pixels.